The remote-control fragments obtain their host activity through getLifecycleActivity() when they set the context and build NativeAd. The name is unclear, and these classes extend the standard Fragment. They should use the standard way of getting the host activity, so the code is clear and consistent across every remote fragment.

Each remote fragment, including PALSONIC_GENERIC_FRAG, calls getLifecycleActivity() in two places. In onCreateView it assigns the result to context before the rootView null check, and that context is then used for the IR emitter, the vibrator and toasts. In intilize_componenets it passes the result to new NativeAd(...), which irSend4Kitkat relies on for its no-emitter alert. These classes extend Fragment, whose usual accessor for the host is getActivity(). getLifecycleActivity is an odd name whose origin is unclear, so I'll use the standard call instead of keeping or wrapping the odd one.

The fix is a one-for-one swap to getActivity() at both call sites. Nothing else in the setup changes: the rootView caching and the order of context before intilize_componenets stay as they are. The same swap is needed in every sibling fragment, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I should grep for any remaining getLifecycleActivity callers so none are missed. getActivity() can be null when the fragment is not attached, but onCreateView runs while it is attached, so that is fine. A test should check that, after onCreateView, context and NativeAd are non-null and point to the host activity.